Use cases like SubmitUserConsentsUseCase hand `pq.c_2.a()` to the ReactiveRequest base constructor as the observe-on scheduler. That name doesn't say which thread results come back on. Callers should be able to read from the constructor that results are delivered on the Android main thread. The same should hold in the other use cases built this way.

Today the SubmitUserConsentsUseCase constructor passes three things to the ReactiveRequest super call: `pq.c_2.a()`, the IO scheduler it gets by casting the SchedulersFacade to IoSchedulerProvider, and the literal 2. The first argument is probably meant to be the main-thread scheduler, but the name `pq.c_2.a()` doesn't say so. I will call `AndroidSchedulers.mainThread()` directly and import it.

I should first confirm that `pq.c_2.a()` really returns the Android main-thread scheduler. If it does, results keep arriving on the same thread and only the readability improves. I will leave the IO scheduler cast, the trailing int argument and the `bq.a_2.g` null checks as they are. The comment about a null facade failing in the cast still holds. I will make the same swap in the other use cases with this constructor pattern, such as QrCodeUseCase and ChangeEmailUseCase, and keep each one's existing final argument. A test should check that emissions are observed on the main thread, for example by overriding the RxAndroid main-thread scheduler in a unit test.